The post-success tip popup forwards every touch to the page underneath, including touches on its own card and the "view" button. Tapping the card therefore also triggers whatever sits behind it on the page. Touches on the card or its button should stay with the popup. Touches elsewhere should still pass through to the page below, so it stays usable while the tip is showing.

Today the touch interceptor set in the show path replays every MotionEvent on `anchor.rootView` via `dispatchTouchEvent(adjustForStatusBar(event))`, then returns false so the popup handles the event too. Because nothing filters by position, a tap on `binding.card` or `binding.tvView` reaches both the popup and the page beneath. I want to keep the pass-through behaviour but skip it when the event lands on the popup's visible content.

I'll add a small hit test. It takes the screen rectangle of each content view from `getGlobalVisibleRect` and checks whether the event's x/y falls inside it, forwarding only when neither view contains it. I compare against raw `event.x/y` rather than the status-bar-adjusted copy. The interceptor's coordinates are probably relative to the popup window, so whether they line up with global rects depends on where the popup sits, and I should check that. If a view is hidden or not laid out, `getGlobalVisibleRect` returns false and that view counts as not hit. Returning false from the interceptor stays the same, so popup clicks keep working. A test should confirm that a tap on the card or button doesn't reach the page, and that a tap outside both still does.